The login module no longer builds against the inter-module call API, because method lookup now takes a type parameter for the call's return value. The login flow's payment calls (refund check, incomplete-transaction upload) must compile again and behave exactly as before.

IscServiceManager.Service.method is now declared as <T> MethodCall<T>, and call returns T through an unchecked cast. The two XDPayment calls in LoginModel ignore what call returns. checkRefundStatusBeforeLoginSuccess only passes a Callback<Boolean>, and checkIncompleteTransaction4Upload calls call() with no arguments. Kotlin therefore has nothing to infer T from and refuses to compile. The fix is to give the type argument explicitly. I choose Any rather than Unit or a specific type. The result is never read, and call returns null for methods with no return value, so Any claims nothing about the payment side's signature. Because the cast is erased and the value is unused, nothing new can fail at runtime.

The same problem shows up in other Kotlin callers, such as ThirdBindWebFunction's XDAccount bindByType call, so those get the same treatment. The try/catch on IscException stays as it is. "XDPayment" is only registered when the payment module is in the build, so service lookup can throw "service not found". A test should check two things when no XDPayment service is registered. First, that checkIncompleteTransaction4Upload logs the failure in non-CN regions and does not crash. Second, that the refund-check path still reaches login success; how its catch branch handles this still needs a look.